The presenter and view contracts across the app extend a base lifecycle interface whose name carries an unexplained "2" suffix. That reads as a leftover and confuses anyone new to the code. All contracts, including the cars step of trip creation, should extend one plainly named lifecycle interface.

Today EditCarsPresenter, like many other contracts (CarAddPresenter, WebViewContract, ApproveTripView, CountryPicker and others), extends Lifecycle2 from the base package. The fragment drives it through that interface, calling loadCars on every start. The suffix conveys nothing. I want a single base name, so each of these interfaces should extend Lifecycle and import it instead.

I could keep Lifecycle2 as an alias that extends Lifecycle and migrate gradually. That would leave two names for the same idea, so I switch every contract in one pass. Implementing presenters should not need edits, provided Lifecycle declares the same callbacks that Lifecycle2 did. That still needs a check, along with whatever PresenterLifecycle accepts as its parameter type. Several doc comments still mention Lifecycle2, for example in BackPressHandler, CreateTripContract and ReturnTripContract. They should be updated so they don't go stale. There is no new behaviour to test. The build compiling is the main guard. A test could still confirm that a presenter wrapped in PresenterLifecycle receives its start and resume callbacks.